The MVI event and state types are imported from several inconsistent packages. Some files use `event` and `state`, others `mvistate` or `automvistate`. Consumers should import `MviEvent`, `EventHandler`, `MviState` and `StateHandler` from one consistent pair of packages so every module compiles against the same location.

This file imports `MviEvent` from `com.dalrolio.android.event`, and `MviState` and `StateHandler` from `com.dalrolio.android.state`. Other callers reach `StateHandler` through `com.dalrolio.android.mvistate` or `com.dalrolio.android.automvistate`. The event and state types are being consolidated under `com.dalrolio.android.events` and `com.dalrolio.android.states`. Once the old packages go away, every import of them has to move or the build breaks. I point these three imports at the new packages and leave the rest of the file alone. The bus, presenter, disposal and view-binding imports stay as they are.

I prefer this over leaving typealiases in the old packages. Aliases would keep more than one name alive, and that split is what the consolidation removes. The same rewrite has to happen in the presenter, view, compose and fragment files that import these types. I still need to search for any remaining references to `.event.`, `.state.`, `mvistate` or `automvistate`, including any reflection or annotation code that looks these classes up by fully qualified name. Nothing changes at runtime, so a full compile of all modules is the check that matters here.